When someone logs in again with an account that is already saved but is not the most recent one, that account's login takes over the most recent account's saved record, and the other account vanishes from the saved user names. Switching between saved accounts should keep every one of them. Separately, when the login response check fails, the listener should be told the login failed instead of hearing nothing.

When saving the login, the code loads `lastAccount` and creates a fresh `Account` only if it is null or `accountNames` does not contain `logName`. If `logName` is known but belongs to an older saved account, it reuses `lastAccount`, which holds the latest login, and then calls `setName(accountName)` and the other setters on it. So logging in as A, then B, then A again rewrites B's record as A, and B is lost. I'll handle the case where `logName` differs from `lastAccount.getName()` by scanning `accountDao.queryForAll()` for the record whose name matches and reusing that one. If nothing matches, it falls back to a new `Account`. Reusing the stored row rather than always creating a new one probably avoids a duplicate entry for A.

In the response handler, `notifySucceed()` runs only when its check passes, and otherwise nothing is reported, so the caller probably waits forever. An else branch calling `notifyFailed()` fixes that. A test should log in as MOBILE, then as another saved number, then MOBILE again, and assert that `getUserNames()` still contains both.